On the "Me" screen, the list of the user's replay (playback) videos never fills in, and tapping a replay does not fetch its details. The replay list should load once after login, and selecting an entry should request that video's details.

Right now the fragment sets itself up with initObject, initView and initListener, but nothing attaches the adapter for the replay list. In the logged-in branch it only sets the nickname and avatar. getBackVideoDetailed(backVideoId) has an empty body, so asking for details does nothing. There is already an isFristInit flag, which is set back to true in the logged-out branch, and that fits a load-once-per-login rule. So I call mySetAdapter() after initListener so the list has an adapter before any data comes in. In the logged-in branch I check isFristInit, clear it, and call getVideoPlayBack(1072). That way an ordinary refresh does not fetch again, but logging out and back in does.

For details, getBackVideoDetailed calls videoApi.getBackVideo(backVideoId, this, 1077). The fragment is the callback, so its response handler probably has to handle request codes 1072 and 1077, and mySetAdapter has to exist. I still need to check both. A test should confirm that the playback request goes out exactly once per login, that it goes out again after a logout and new login, and that a detail request carries the chosen id.